The scanner configuration command classes, including NoDecodeTimeOut, read their context through the Java-style getContext() call. That is inconsistent with idiomatic Kotlin property access. Every command should read it the same way, with labels, defaults and input bounds unchanged.

Right now NoDecodeTimeOut calls getContext() in initDisplayName and configCommandInputs. It passes the result to ResourceUtils.getString for the "gs_set_NoDecodeTimeOut" and "gs_condition_NoDecodeTimeOut" keys. Sibling commands such as LED, TTR, Buzzer, SleepTime and OutputMode follow the same pattern, so the sweep covers all of them together. I also need to search for any leftover getContext() calls in other subclasses.

The subclass constructor parameter `context` is not declared as a val. Inside member functions the name therefore resolves to whatever ScannerConfigCommand exposes. I need to confirm the base class offers a readable `context` property that holds the same object getContext() returned. I won't add a val in each subclass, because that would duplicate state the base already holds.

A test should pin down that the display name and the input label resolve to the same strings as before. It should also check that the default "1" and the TextIntegerRange(1, 4095) bounds still apply.